The home tab decorator is written against type and member names that say nothing: u, g0, r, c_2, h0, b_2.a, tabSwitcher.e_4.M, and a cache field c on the decorator. It reaches into internals instead of using the tab switcher library's named API. It also refers to MainActivity members that are being renamed, so it no longer lines up with the activity. The class should use the library's readable public types and methods and stay consistent with MainActivity. The media play-icon receiver it builds should also actually receive the play action, because right now it never reacts.

Right now the class extends e.a.a.b.j.c_2.a_2 and implements h0. Every override is an overload of a(), b() or c(), so the only way to tell which one handles removal, insertion, inflation, binding or saving is to read the parameter lists. Null checks go through b_2.a. The "clear saved states on removal" setting is read as tabSwitcher.e_4.M, and the tab index comes from tabSwitcher.e_4.a(tab). The bind and save paths also write decorator.a = view directly before they ask the decorator for a view type.

MainActivity now implements TabSwitcherListener, holds a TabDecorator, and exposes editor, titleView and pendingUrls. It builds this class as new HomeTabDecorator(tabSwitcher, tabDecorator), and ToolbarMenuListener and BrowserWebViewClient already use Tab, addTab and isSwitcherShown. Because of that, this file has to move to the same vocabulary. The base becomes AbstractViewRecycler.Adapter with TabSwitcherListener. The methods become getViewTypeCount, onSelectionChanged, onTabRemoved, onTabAdded, onSwitcherShown, onSwitcherHidden, onAllTabsRemoved, getViewType, onInflateView, onRemoveView and onShowView. Null checks use Condition.INSTANCE.ensureNotNull. The casts change from MainActivity.Decorator and State to TabDecorator and TabEventHandler, and preferencesEditor becomes editor.

The riskiest spot is onAllTabsRemoved. Today it walks the decorator's cache field c by hand, dereferences each SoftReference, skips collected entries, then clears the cache and sets it to null. onShowView rebuilds that field when it is null. Keeping that code would tie me to a private field of StatefulTabSwitcherDecorator, so I call clearAllStates() and let the decorator own its storage. The lazy rebuild in onShowView then goes away, and getState(tab) is the only lookup. onTabRemoved likewise uses clearState(tab) instead of the cast-and-call through r. The direct decorator.a = view writes have no public counterpart. Where the view was needed, for the toolbar, I look it up with view.findViewById.

The hierarchy state used to be stored under g0.b in onRemoveView and read back under the same key in onShowView. I use this class's own SAVED_STATES_KEY in both places, so the write and the read keep using one key. The first-show flag becomes Tab.WAS_SHOWN_PARAMETER, read through getParameters and written through setParameters. The behaviour stays the same: the first bind of a tab never restores, and later binds restore from savedStates keyed by hashCode. The Google icon drawable now loads through ResourcesCompat.getDrawable, and toolbar setup uses inflateMenu and TabSwitcher.setupWithMenu.

For the play icon, MediaPlayIconReceiver is constructed in onShowView and then dropped, so the activity never hears the play broadcast. I register it with an IntentFilter on RemoteReceiver.ACTION_PLAY, next to the download-complete registration. Like that one, it runs on every bind and nothing here unregisters it. Receivers can therefore pile up across binds, and that deserves a separate look. MainActivity calls clearSavedStatesWhenRemovingTabs(false), so with the current setup the removal branches probably never run. They still have to be correct for when the flag is on.

Tests should cover several things. Removing a tab with clearing enabled drops only that tab's savedStates entry and calls clearState on the decorator. Removing all tabs empties savedStates and calls clearAllStates. With clearing disabled, neither happens. A tab shown for the first time gets WAS_SHOWN_PARAMETER set without a restore. A save followed by a second show restores the hierarchy through SAVED_STATES_KEY. getViewTypeCount returns 3. After a bind, a broadcast of RemoteReceiver.ACTION_PLAY reaches the media receiver.